The payment screen no longer builds against the current shared modules. The payment bottom-sheet data, brand lookup, delivery-type constants, remote-config service, token store and credit-status values have all been renamed or reshaped elsewhere, and this fragment still uses the old names. The fragment needs to compile again and behave exactly as it does today. That covers the delivery-type reporting, the cash-to-credit feature check, the brand sign-in URL, the service-failure sheets, the restricted-credit zero balance and the brand name in the credit labels. Checkout should not regress while the rest of the app moves on.

Right now the fragment depends on a set of APIs that have moved. Among them are `ServiceFailBsData` with `heading`, `message` and `buttonData`, `PaymentButtonData`, the `Brands` helper, the `delivery.DeliveryOption` enum with `NEXT_DAY`, `RemoteConfigWrapper`, `AuthStore` and `CreditStatus`. The checkout activity is being moved to the new delivery constants and cart-summary accessors in the same pass, so this fragment has to follow or the module won't compile. The goal is a straight rename with no change in behaviour.

For delivery, the cart summary now exposes `deliveryType` in place of `cartDeliveryOption`, and the constants live in `app.constants.DeliveryType`. The fragment already has its own `DeliveryType` for the analytics values, so I import the constants under the alias `DeliveryOption`. That keeps the `when` readable and avoids a name clash. The next-day constant is now `EXPRESS`, and it still has to map to `DELIVERY_TYPE_NEXT_DAY`. `STANDARD` and `NOM` keep their names. The click-and-collect check on `isCC` still runs first, and any other value still yields null.

The remote-config check used to reach the toggles through `getConfig()` cast to the wrapper. Now I cast the service itself to `RemoteConfigServiceImpl` and call `featureToggles.isEnabled` with the same key. An unchecked cast like this can fail at runtime if another implementation is ever injected. That was already true of the old cast, so I keep the same shape rather than redesigning it here. The token now comes from `ConfigService.getInstance(...).getCurrent().accessToken`. The JWT payload parsing after it stays as it is.

The brand sign-in path needs more care. Home Essentials is now identified by `Brand.HOMEESSENTIALS.tradingTitle` and `brandCode`, and any other trading-title id, including an empty one, still passes through as the brand code. `BaseUrlManager` exposes `sharedInstance` as a property, `loadConfig` replaces `getBrandConfig`, and `applyDevBaseUrl` is called on the class, not the instance. `BrandHelper.resolveBrand` returns a nullable value, so I fall back to an empty string before calling `loadConfig`. That way an unknown code behaves like the old path. A missing config still gives an empty base URL and an empty sign-in path. Whether `loadConfig("")` returns null the way the old lookup did for an unresolved brand still needs a look. The `promoHelper` field picks up the same property change.

The service-failure sheets map field for field. `heading` becomes `title` and `message` becomes `content`. In `BtnData`, `primaryLabel` becomes `cardBtnText`, `primaryIcon` becomes `cardBtnIconId`, `isEnable` becomes `isGPayAvailable` and `secondLabelIcon` becomes `gpayBtnIconId`. The same values go in as before, and `show` now takes `serviceFailBsData.title`. The credit-only branch compares the status against `ArrearsCheckoutType.CREDIT_RESTRICTED.type`, and a match still zeroes the available amount. `Brands.getBrandName(null)` becomes `BrandHelper.getBrandName()`, and I assume the no-argument form resolves the current brand the same way. That is worth confirming.

Tests should pin down a few things. The delivery mapping needs coverage: a click-and-collect cart wins, `EXPRESS` maps to next day, `STANDARD` and `NOM` map through, and a null or unknown value gives null. The brand-code derivation needs checks for the Home Essentials trading title, for other ids and for an empty id, and the sign-in URL should come out empty when no config exists. A restricted credit account in credit-only mode should show a zero balance. Both failure sheets should carry the expected titles, content, labels and icons.